The size of a smart-home user record is hard-coded as the literal 68 in several places. It appears when parsing the user list reply, the temporary-user login reply (8513), and when sending user edits over command 8504. If the record layout changes, these copies can drift apart and records get misread or mis-sent. The record size should have one authoritative definition tied to SmartHomeUserInfo, used everywhere.

Right now the IO control thread handles the user list by clearing Camera.SmartHomeUserInfoList. Then, for each of AllCounts entries, it copies 68 bytes from sData at offset i*68 + 32 into a buffer and builds a SmartHomeUserInfo from it. The 8513 handler does the same: when the first little-endian int is 0, it copies 68 bytes starting at offset 4. The sending side in ChannelManagement passes 68 as the length argument to SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT.parseContent. The number is repeated in buffer sizes, stride math and copy lengths, all as independent literals. Nothing ties it to the struct that SmartHomeUserInfo actually decodes.

I'll put the size on SmartHomeUserInfo itself as a static constant, SmartHomeUserInfoSize. The class that parses the bytes is the natural owner of the layout. A constant local to this thread class wouldn't reach ChannelManagement. The header offsets 32 and 4 are packet framing, not record size, so I leave them as they are. Every reader and the 8504 sender then need to use the constant, including the stride in the list loop. Otherwise a size change would shift every record after the first. Other places that assume 68, such as SMsguserInfo.getData or the SmartHomeUserInfo constructor, probably still need a look. A test should check that a buffer holding several records back to back parses into the right users at each index, and that the constant matches what the constructor consumes.